When auto-clone is enabled on Glide options, calling load(File), load(Object), load(String) or addListener on RxRequestBuilder returns the original builder instead of the configured copy. The model or listener is then lost, or the shared builder is unexpectedly altered. These methods should return whatever the base RequestBuilder returns, so chained calls keep working with auto-clone enabled.

Right now the file, model and string overloads of load, plus addListener, call the superclass method, throw away its result and return this. A comment next to them says they rely on the superclass mutating the builder in place. That assumption fails when auto-clone is enabled. In that case the superclass probably applies the change to a clone and returns the clone, so the caller gets back an untouched builder with no model or listener set. The fix is to return the superclass result, cast to RxRequestBuilder<TranscodeType>. The cast should hold because cloning an RxRequestBuilder most likely produces another RxRequestBuilder. I still want to confirm that clone() is overridden, or that the base clone keeps the runtime type.

The overrides stay in place rather than being deleted, because the covariant return type keeps callers in the Rx builder type. The comments need updating so they say the result may be a copy. Other overrides in this class that still return this after calling super probably need the same check, but that is a separate look.

A test should enable auto-clone, call load with a String and then with a File, and check two things: the returned builder holds the model, and the original builder does not. It should run the same checks for addListener. It should also cover the default no-auto-clone case, where the returned builder should still carry the model.